The blood pressure repository builds its queries through types and methods with unclear names (a query-builder class named `f`, a property type `d_2`, calls like `c`, `b` and `a`, and a DAO method `q`). The blood pressure DAO now follows the standard greenDAO pattern, with a `Properties` table of greenDAO `Property` fields, so the repository should use the normal greenDAO query API as well. It needs to compile against that DAO, be readable, and return exactly the same records as before for last-day note filtering, note search and loading everything.

Today `filterLastDayByNotes` computes a cutoff one day (86400000 ms) before now and builds a query with `new f<>(bloodPressureDao)`. It adds a condition of the form `">?"` on the date property, so the bound is strict. If the tag list does not contain the localized "all records" label, it runs the query once per tag and collects the records whose note contains that tag into a set. Otherwise it returns the query result as is. `searchByNote` wraps the value in `%` wildcards, adds a `" LIKE ?"` condition on the note property and orders by date descending. `getAll` calls `q()` on the DAO and swaps an empty result for a new ArrayList.

The problem is the types. The DAO now extends greenDAO's `AbstractDao`, and its `Properties` holds `org.greenrobot.greendao.Property` instances. The repository still types those properties as `d_2` and builds queries through `f`, `wd.h_2.b_2`, `c`, `b` and `a`, which probably no longer line up with it. I want `bloodPressureDao.queryBuilder()` as the entry point, `QueryBuilder`/`Property`/`WhereCondition` from greenDAO as the types, `where`, `orderDesc` and `list` for the calls, and `loadAll()` in place of `q()`.

The helpers `Property.gt` or `Property.like` would be the shorter way to express these conditions. I'm keeping `WhereCondition.PropertyCondition` with the same raw operator strings (`">?"`, `" LIKE ?"`) instead. That way the SQL fragment is identical to what the old condition object produced, and the migration stays mechanical, with no behaviour change hidden in it. Ordering is the one place where the old call passed `" DESC"` explicitly. `orderDesc` on the date property says the same thing directly, so I use it there.

Several edge cases have to survive the change. The date bound stays strict, so a record stamped exactly at the cutoff is still excluded. An empty tag list still enters the filtered branch and returns an empty list. The "all records" label still bypasses note filtering. `%` and `_` inside a search value still act as wildcards. `getAll` still hands back a fresh ArrayList when nothing is stored, because callers cast the result to ArrayList. The per-tag loop that re-runs the query is left alone here, since its output is unchanged by this work.

The same migration has to land in `BloodSugarRepository`, which uses `orderAsc` and `"=?"` on state. Callers that reach DAOs through `HeartRateApp.instance.repository` need it too, such as the chart fragment, which now calls `medicationBeanDao.loadAll()`. Anything else still importing the old names needs a look. Tests should check these points:
- a record exactly one day old is excluded while a slightly newer one is included;
- a record matching two tags appears once;
- the "all records" label returns every last-day record;
- note search returns substring matches newest first;
- `getAll` on an empty table returns an empty ArrayList.